In the forge screens of ItemScreen, the method names do not match what the methods do. drawCharList draws the recipe list for state 30, drawCharCard draws one recipe, and handleRepairInput, handleSetInput and handleYesNoInput handle recipe and forge input. These misleading names make the crafting flow hard to follow. The methods should be renamed to describe their real roles, with no change in behaviour.

The Javadoc on drawCharList, drawCharCard and handleYesNoInput already says what they do. State 30 shows the six recipes of a series, with product names and a description. States 300 and 3000 show one recipe's required materials, held against needed, and its gold cost. State 3000 takes materials and gold through GameState.tryCompleteZone. The names say otherwise: "char list", "char card", "repair", "set" and "yes/no" point to character or repair screens that have nothing to do with this code. I will rename them to drawRecipeList, handleRecipeListInput, drawRecipe, handleRecipeInput and handleForgeConfirm.

I will leave the bodies untouched; only the names change. The callers in GameScreen's draw and input switches for cases 30, 300 and 3000 must be updated in step. Case 3000's draw path calls drawRecipe and then runConfirmDialog with mode 0, and I keep that as it is. Alongside this, GameScreen.setTimer only sets inputLock and clears key state, so I rename it to lockInput and update its callers. I still need to search the project for any other reference to the old names. A compile check plus a walk from the recipe list through to forge confirm should show that nothing changes.